Image URLs are built in several places by gluing the "API/" path segment onto the base URL by hand. If that segment ever changes, every screen has to be hunted down and fixed. In the booking success dialog, the local variable names are swapped relative to the text they hold, which is confusing to read. The goal is one shared definition of the path and names that match what each view shows.

Right now BookNowActivity loads the avatar from Constant.BASE_URL plus a literal "API/" plus the "photo" extra. The same literal appears in ServicBookingActivity, JobApplyActivity, PropertyAppointmentActivity and SaftyAdapter. I'm giving the segment one name on Constant and pointing every caller at it. The resulting URL has to stay byte-for-byte the same, so Constant.API must hold exactly "API/", trailing slash included. I could fold the segment into BASE_URL instead, but Constant.BASE_URL is probably used for other endpoints too, so I'm keeping it separate. The other literal sites still need a look.

In the dialog method, the variable called success points at R.id.formsuccess and gets the body. The variable called content points at R.id.success and gets the title. I'm renaming them titleTv and bodyTv so the name matches the text each one holds. Which view gets which string must not change. The other activities' showdialogbox parameters get the same rename to title and body. A test should check the built image URL and which dialog view ends up with the title and which with the body.